On the institute home screen, the "地点：" (location) line repeats the organization's name instead of its business address. Users should see the real address there, and the enterprise home screen shows the same wrong value and needs the same fix.

In InstituteHomeActivity, refreshEnterpriseBaseInfo fills the toolbar title, the name field, the address field, the phone line and the HTML introduction from an OrganizationBean. The address TextView gets "地点：" followed by bean.getName(), so the name shows three times, counting the toolbar title. The cause is simple: OrganizationBean has no address field at all, so there was nothing else to bind. The sibling refreshEnterpriseBaseInfo in EnterpriseHomeActivity has the same line.

The fix is to give OrganizationBean an address property with a getter and setter, next to name and phone, so Gson-style parsing can fill it. Then both activities bind getAddress(), still wrapped in StringUtils.isEmptyToNull like the other fields. That covers a missing or empty address the same way the phone line does. I'm not reusing another field or parsing the introduction, because the backend probably sends address as its own field. A test should load each home screen with a bean that has a name different from its address and check that the location TextView shows the address and not the name.